The album release dialog in BpmRangeClickHandler passes string resources as bare integer literals for its title, its default-label comparison and its cancel button. Nobody can tell which text is meant, and the numbers silently break whenever resource IDs are renumbered. These should be readable, build-checked resource references, with the dialog behaving exactly as it does today.

Right now BpmRangeClickHandler sets the dialog title with setTitle(2131952901). To decide what to preselect, it compares tvAlbumRelease.text against getString(2131952901). It sets the negative button with 2131951970. These are raw generated IDs. They only stay correct as long as resource numbering never shifts, and they hide the intent. From how the same numbers are used in SearchQuerySubmitLambda and the settings dialogs, 2131952901 is R.string.album_release_label and 2131951970 is R.string.cancel. I replace them with those names and import com.galraro.R. I keep the other literals, 2131951686 for the fallback option and 2131951972 for the positive button, for now. 2131951972 probably maps to R.string.ok, as in PlaylistActionLambda, but I want to confirm before renaming it.

The title and the placeholder comparison must resolve to the same resource. Otherwise the "label still shows the default" check breaks, and the wrong item gets preselected. SearchQuerySubmitLambda also resets tvAlbumRelease to R.string.album_release_label but still uses 2131952901 in its substringAfter, so that one still needs a look. A check should pin down that the default-label path still preselects the fallback option, and that the dialog title and cancel text render unchanged.